Proximity add, update and remove events go to the client with bare numeric message codes. Those numbers mean nothing to a reader, and the same values mean other things in the opposite direction. Each event should be sent under a name that matches what the client handles, with no change in behaviour.

For each proximity event type, the switch updates state first. ADD marks the entry present and adds a timer. UPDATE resets the timer. REMOVE clears the presence and the timer. It then calls service.sendMessage with 28, 29 or 30 and an {request, entry} payload. Those codes are read by the client's MessageHandler, but nothing in this class says so. The numbers also overlap with codes going the other way: 28 is what the client sends to ask for account registration. Mixing up the two code spaces is easy, and the CHECK_PERMISSIONS path in the service currently sends KILL_SERVICE where a network request is meant.

I'll use the client-side constants on Proximiio, not ProximiioService's, because the receiver is the client handler. The main risk is a silent value change. I need to confirm that each Proximiio constant exists and that the handler matches it for the proximity case it is meant for. Neither the payload shape nor the timer bookkeeping should change. A test should drive each event type and assert the message's what code and the order of request and entry in the payload.